The lock action fragment still logs through three separate helper packages: a debug logger for long values, a value logger for int values, and a generic logging package for debug and info messages. Those scattered helpers are being consolidated across the app. The fragment should keep logging the same messages, such as the lock id and the device list size, but only through the shared logging utilities.

Today PanelLockActionFragment imports DebugLog from the debug package, ValueLog from logs, and logDebug/logInfo from logging. When a doorbell lock id is neither -1 nor 0, it calls DebugLog.logLong to record "mLockId set to ". When it reads an AutomationDeviceResponse, it calls ValueLog.logInt with "Recieved device list " and the list size. Sibling classes are moving to CameraUtils.logDebug and dropping these old loggers, so this fragment has to follow or it keeps depending on packages that are going away.

I'll point logDebug and logInfo at the functions exposed on app.camera.util.CameraUtils, so existing call sites keep working without edits. The typed logLong/logInt calls become app.automation.ui.DebugLog.logValue, which I expect takes any value, so one entry point covers both the long lock id and the int size. I could instead build the message string and call logDebug, as DashboardActivity does. Keeping a value-plus-tag helper leaves the argument order unchanged, though, so the edit stays small. I still need to check that logValue accepts both Long and Int and logs them the same way, and that CameraUtils really exposes logDebug and logInfo with the same signatures. A quick check should confirm the lock-id and list-size messages still appear under TAG.